When a guest taps the top-up (儲值) entry on a book's detail page, they are sent to the member login page. After logging in, though, they do not end up on the top-up page. The guest should land on the top-up page once the login succeeds, so the purchase they started is not lost.

In MainActivity, the post-login branching picks a destination from App.currentPage: the book information directory, then the message page for logged-in members, and finally the memberId fallback. BookDetailFragment2 records the wish to top up by writing app.pageType before calling showMemberLoginPage(). The post-login code in MainActivity never looks at that value, so the intent is dropped and the guest lands wherever currentPage leads. I'd rather record the return target in its own field, app.loginReturnPage, than reuse pageType. That name says what it means, and it won't collide with other uses of pageType. I'd check the ReserveValue case first, ahead of the currentPage branches. In that branch I'd clear loginPageShown and loginReturnPage so a later login doesn't replay the redirect. I'd pop the back stack inclusively so the login pages don't linger, then open ReserveValueFragment.

Both call sites in BookDetailFragment2 need to switch to loginReturnPage. One is the direct tap and the other is the network-retry path. The field itself needs adding on the app class.

For the test, I'd extend the guest top-up scenario. After landing on Fragment_Member, it logs in there and then expects ReserveValueFragment. That needs a helper that logs in from an already-open login page, split out of LaunchedApp.logIn. The split also moves the wait for UserInformationFragment back into logIn, since that page isn't the endpoint here.